Button call sites across the project do not agree with the button API. Some pass FioriButtonContent a `text` or `buttonText` label where other callers use `title`. Some pass button composables a `content` argument where the API expects `buttonContent`. Every caller, including the attachment header, should compile against one consistent API.

In the attachment header composable, FioriHeaderForAttachment, the add-button action is built as FioriButtonContent(text = addButtonLabel). That is only built when editable and showAction are both true. The label parameter on FioriButtonContent is `title`, and other callers in the codebase already pass `title`. So this call site probably no longer resolves. I rename the argument to `title` and keep the same label and the same condition. The read-only toggle icon logic stays as it is. The other call sites need the same fix. Some pass `text` or `buttonText` to FioriButtonContent, and some pass `content =` to FioriTextButton, FioriFilledButton or FioriTonalButton. All of those switch to `title` and `buttonContent`.

Separately, I widen calculateAttachmentGridLayoutInfo from private to internal. That lets a test or another file in the module compute the grid layout info from FioriAttachmentStyles without rendering the whole attachment. A test should check that editable mode with showAction produces a header action labelled with addButtonLabel. It should also check what calculateAttachmentGridLayoutInfo returns for a known attachmentItemsGridColumn.